Some response messages report the wrong error number in their text. Code 5 says "004", code 405 says "404", and the email-sending failure (in both English and French) says "409". Anyone reading these messages or matching on the number can mistake one failure for another. Each message should carry the number of the condition that produced it.

In GWDCcResponse, each branch checks codeParam with opEgal against a numeric code and returns a WDChaineU message of the form "NOK - NNN - ...". Three of these have a number that does not match the condition. The branch for codeParam equal to 5 returns "NOK - 004 - Sorry, we are not able to creat your account". The branch for 405 returns "NOK - 404 - ERROR Server respond but message is incorrect". Deeper in the file, the email-sending failure returns "409" in both the EN and FR variants, but the email error should be 411. These look like copy-paste slips, and they make distinct failures impossible to tell apart.

The fix is only to change the number inside each string, to 005, 405 and 411. Both language branches of the email message have to change together so EN and FR stay consistent. I leave the wording, spacing and the existing "creat" spelling alone, because callers may compare the text. I should still check that nothing elsewhere parses the old numbers. A test should call the method with 5, 405 and the email-failure path in EN and FR, and assert that the exact strings come back.